The module list in AppModules uses import aliases for two entries: the strings module factory and the operational flags data module each appear under a different local name. Anyone reading or searching the file has to map the alias back to the real declaration. The file should refer to both by their declared names so it reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now AppModules imports getStringsModule from the stringres package as getStringResModule, and OperationalFlagsDataModule as OperationalFlags. Both aliases are used in exactly one place each, in the module lists handed to loadKoinModules. The alias for getStringsModule isn't resolving a name clash, probably because no other import in this file brings in a function with that name. The operational flags object has no obvious clash either. So the aliases only add indirection. A search for OperationalFlagsDataModule.createModule or getStringsModule() won't find this call site. The short name OperationalFlags also reads like a different type from the data module.

I could rename the declarations to match the aliases instead. That would touch other files for no gain. Dropping the aliases here is the smallest fix. I'll change both imports and both call sites. Other aliases, such as getTravelModule and transportModeDetailsModule, clearly do avoid collisions between same-named functions, so I'll leave them. The only risk is a name clash after un-aliasing, and compiling will catch that. This is a pure rename at the source level. The Koin modules registered and their order stay the same, so the existing app startup tests are enough and nothing new needs pinning down.